Activities pass data to one another through intent extras keyed by string literals such as "intent_address_hint" and "dd_location". These literals are typed separately by the sender and by the receiver. A typo on either side fails silently: the extra just reads as null or the default. The keys should be defined once and shared by every activity that sends or reads them.

SearchAddressActivity reads its hint with getStringExtra("intent_address_hint"). It returns the picked place by putting a DDLocation under "dd_location" before setResult(MainActivity.RESULT_ADDRESS_OK, ...). CommonAddressActivity and MainActivity write that same hint key and read the location key, each typing its own copy of the string. LineListActivity and MainActivity do the same for the line list, line detail, start-or-end and join-lines keys. Nothing ties these copies together, so a mismatch only shows up at runtime as a missing extra.

I'm moving every key into static fields of a shared Constant class, which none of these files imports yet. Then each sender and reader points at the same field. Per-activity constants are the other option, but each key here crosses activities, so a single global holder fits better. The string values must stay exactly as they are today, because any screen I miss will keep using the literal. I also still need to look through the other activities, LineMapActivity among them, for leftover literals. A test should check that the hint and the DDLocation both survive the round trip through the search screen.